The ad session class no longer lines up with the code around it. The agents and renderers call session methods under names it does not provide. It still reaches the SDK through the old AdContext entry point. Splash reporting looks up ad info through AdProvider and the application, rather than through the core manager's ad config. The outcome I want is that the session class builds against the current SDK manager and core manager, exposes the names its callers use, and keeps its banner, message-ad and status-reporting behaviour unchanged, so ad display and tracking keep working.

Today AdSession2 goes through AdContext.getSdkInstance() wherever it needs the SDK. That covers the enabled check, showing and hiding the banner and the message ad in showMsgAd and hideMsgAd, and fetching NativeData for the "stitle" parameter. In reportStatus, the ad info comes from AdProvider.getInstance().getAdInfo(), using the application taken from that same AdContext instance. The SDK instance is now served by AdSdkManager, and the ad config by CoreManager.getManager().getAdConfig(). So every AdContext call, and the AdProvider lookup, should move to those entry points. I also need to import CoreManager.

The second problem is naming. The agents and renderers call into the session as reportEvent and reportLoadState. They also use getParamMap, notifyOpened, notifyClosed, notifyFailed, reportLoadFail, onAdClosed, onResume, setLoadTimeout, getStyleType, getPosition and release, plus a method named ooOooOoo that takes another session. What that last name means is unclear, but callers use it, and it should copy state over through syncFrom. The session already has the behaviour under its own names: reportStatus, getParams, markOpenSuccess, onClosed, failOpen, setOpenFailed, restartLoad, scheduleTimeout, getSubStyle, getPositionName and syncFrom. Renaming those would break whatever already calls them, and editing every agent and renderer spreads the change much wider. So I'll add thin methods under the callers' names that only delegate, and leave a short comment saying why they exist. The two reporting aliases stay static, like reportStatus.

The behaviour of the touched methods must not move. showMsgAd still does nothing unless the SDK is enabled. For "video", "plaque" and "splash" it re-shows the banner only when ADNative.isBannerVisible() is true, then always shows the message ad. For "msg" it only re-shows the banner, under the same visibility check. hideMsgAd mirrors that: the full-screen types hide both the message ad and the banner, and "msg" hides only the banner. The NativeData null check before putting "stitle" stays. In reportStatus, the early return when the info is null must survive the switch to getAdConfig. It is worth checking whether getAdConfig can return null before the config has loaded, so splash tracking skips instead of crashing.

Some edge cases come with the aliases. notifyClosed, onAdClosed and release all land on onClosed, so a caller that fires more than one of them runs onClosed more than once. Whether onClosed tolerates that still needs a look. onResume maps to restartLoad, which assumes callers only use it where a reload is intended. setLoadTimeout hands its int straight to scheduleTimeout, with no change of units.

Related pieces move alongside this. AdSdkManager now extends a BaseSingleton from a different package and reads SplashConfig's healthBottom field directly. Its anonymous AdSession2.StatusListener in the banner path implements onStatusChanged, so the listener interface has to declare that name. I should confirm that interface, and any other implementers, match. The native plaque view moves to PictureLoaderApi and takes the status bar height from ScreenUtils2. None of that changes this file's logic, but the whole set has to compile together.

A test should pin down four things. Each alias delegates to the right existing method with its arguments unchanged. reportStatus returns without reporting when the ad config is null. showMsgAd and hideMsgAd call the banner and message-ad methods on the AdSdkManager instance exactly as before, for each open type and banner-visibility state, and call nothing when the SDK is disabled.